The account ("My") fragment does not line up with the standard support-library Fragment API. Its view creation and resume handling sit in overrides with short, unclear names, and it reaches the activity, resources and activity launching through similar one-letter calls. As a result the screen's lifecycle may never be driven correctly by the framework, or the class may not build. The fragment should inflate its layout, refresh account data and log the page view on every resume, and open recharge, withdrawal and e-bao screens as before, all through the normal Fragment lifecycle.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_my_new, and n() to refresh with a(false) and log "MyAccountPV". Everywhere it needs a Context it calls g(). For colours it calls h().getColor(...). To launch screens it calls a(intent) and a(intent, 774). None of these are names the support Fragment class offers. The project probably builds against the plain support-v4 Fragment through LddBaseFragment, which the new products fragment's comment about r7 suggests. If so, these @Override methods do not override anything. The framework would never call the view-creation or resume hooks, and the helper calls have nothing to resolve to.

The cause is the naming, not the logic, so I want to keep the logic as it is. The mapping is one-to-one. g() becomes getActivity(), h() becomes getResources(), and a(LayoutInflater, ...) becomes onCreateView. n() becomes onResume, with super.onResume() called first. a(intent) becomes startActivity, and a(intent, 774) becomes startActivityForResult with the same 774 request code. The SharedPreferences lookup also changes to go through getActivity(), still reading "config" with MODE_PRIVATE.

I could add thin g()/h()/n() shims to LddBaseFragment so every call site stays untouched. I am not doing that. It would keep unclear names alive and would not fix the overrides, because a lifecycle hook only fires if the method really is onCreateView or onResume. The class also has its own overloads named a(): a(), a(boolean) and a(String). These are this fragment's helpers, not base-class methods, so they stay. Once the inflater override is renamed they no longer share a name with a lifecycle method, which makes the class easier to read.

A few edge cases need thought. getActivity() returns null whenever the fragment is detached, and getResources() throws in that state. onResume and the click handlers only run while the fragment is attached, so those paths are fine. The API callbacks (MyAccountCallback, TradeCountCallback, BindBankCallback, PushCallback) get the activity at the moment the request goes out. The colour updates in the status-dependent branch run later, when a callback feeds the results back. I still need to check how those callbacks behave if the user leaves before a reply arrives. For now I am keeping the existing try blocks as they are. The request code must stay 774 so that any onActivityResult that checks it keeps matching.

Other fragments need the same work. HomeFragment maps its a(Bundle), d(Bundle), n() and o() to onCreate, onActivityCreated, onResume and onPause. ProductLddListFragment gets the same getActivity() swaps, and there is a new ProductListFragment written directly against onCreateView. I also need to check LddBaseFragment, the adapters and the callback classes. Anything that still calls the short names on a fragment would break once these are gone.

A test should attach the fragment to a host activity and check several things. onCreateView should return the inflated root with the grid using MyGridAdapter of type "2". Each onResume should fire the home index, trade records page "1" and bind-card requests, and log "MyAccountPV". The withdrawal button should start LddBangdingyinhangkaActivity when bankStatus is "0" and LddTixianActivity otherwise, with the same extras as before. The kaitongebao button should start LddShimingrenzhengActivity for result with code 774. Finally, when ebaoStatus is not "1", the labels should switch to the apallincolor colour and the detail row should be disabled.